Several classes import their null-check and equality helpers from a package named `s.g0.d`, and call them through the unclear methods `g` and `c`. `ApiResponse` is one of them, along with the enum `from` lookups and `AnalyticsEvent`. These classes should use the standard Kotlin runtime helpers under their real names. The code should then build against the ordinary Kotlin library and read clearly to anyone maintaining it.

In `ApiResponse`, the `Error` constructor calls `Intrinsics.g(throwable, "throwable")` to reject a null throwable. The `equals` methods of `Error` and `Success` compare fields with `Intrinsics.c`. From how they are used, `g` works as a parameter null check and `c` works as a null-tolerant equality test. They match `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`, where `DefaultConstructorMarker` also lives.

I'll switch the imports to `kotlin.jvm.internal` and rename each call. I won't wrap the behaviour in local helpers, because the rest of the code is switching to these Kotlin names and signatures too. The `Error.equals` comment says `Throwable` keeps identity equality, and that still holds: `areEqual` defers to `Throwable.equals`. So two errors match only when they share the same throwable instance and have equal `errorResponse` values, and a null `errorResponse` on both sides should still compare equal.

The same swap has to happen in every class that uses these helpers. That includes the enum `from` methods in `Position`, both `UserState` enums, `ErrorCodes`, `UnitType`, `TimeDateUnitType` and `TopSubmissionDisplayCriteria`, plus `AnalyticsEvent`. Any other remaining `s.g0.d` references still need a search, or the build will break.

Tests should check the following:
- Constructing `Error` with a null throwable throws.
- Two `Error` objects with the same throwable instance are equal.
- Two `Error` objects with different throwable instances are not equal.
- `Success` equality works when `data` is null.